The view-model factories take their dependencies as a_2<T>, a type imported from kx whose name is unclear. It stands where the standard injection provider type belongs. FPAmountViewModelFactory is one of them. Its seven provider fields, its constructor and its static create method all use that type. Readers cannot tell what the parameters are. Callers and generated wiring that expect ordinary javax.inject providers do not line up with these signatures. The factory should accept and store standard providers, with the same names and argument order. Its behaviour should stay exactly as it is.

FPAmountViewModelFactory implements dagger.internal.Factory<FPAmountViewModel>. It keeps seven provider fields: useCaseProvider, rateProvider, feeProvider, limitProvider, schedulerProvider, analyticsProvider and navigatorProvider. Each is typed a_2<X> from the kx package. The constructor stores them as given. The comment says each one is only read inside get(). The static create method forwards the same seven arguments to the constructor in the same order. Only calling get() on them matters here. That is exactly the javax.inject.Provider contract, so a_2 is probably just a provider by another name.

The cause is plain. The class depends on an opaque type where the standard one fits. I want every field, constructor parameter and create parameter typed Provider<X>. The only import change should be swapping kx.a_2 for javax.inject.Provider. The dagger.internal.Factory import and the implements clause already use the standard name in this file, so they stay. I could instead wrap a_2 or add an adapter that turns one into the other. But that keeps the unclear type in the public signatures and adds a layer for nothing. A direct retype is smaller and clearer.

The edge cases are about signatures, not logic. The generic arguments must stay the same: ForeignTransferRepository, QuariTiaCache, ViewMasker, SimpleKeyValueStore, InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. The parameter order must also stay the same, because create passes them positionally to the constructor. The get() body only calls .get() on each field, so it should compile unchanged, provided a_2's accessor really is named get. I still need to check that. Any caller now passing a_2 instances will break at compile time unless those instances are also Providers, so the construction sites need a look.

This can't be done in one file. DPMethodSelectionViewModelFactory and ContactListViewModel_Factory need the same retype. NotMyNumberViewModelProvider needs it too, and there the unclear d_2 becomes dagger.internal.Factory as well. Its member-injection calls move to ViewModelInjector methods named after the full dependency types, such as injectInsightsLoggingRepository. This factory's get() also injects three base members, so I should confirm which ViewModelInjector method names it calls and align them with that helper. Then I should search for any remaining imports of kx.a_2 in the factories and the component wiring.

A test should build FPAmountViewModelFactory through create with seven Provider stubs and call get(). It should assert that a new FPAmountViewModel comes back on each call. It should also assert that each stub is called during get() and not during construction. A compile-level check that the component still wires these factories is worth keeping too.